CustomerReminderActivity no longer compiles against the current versions of the APIs it uses. The time-picker contract accessor has changed. isFullScreen no longer overrides anything in the base class. The mic view's setVolume now takes a Float. The loading animation view has no stopAnimation method. The screen should build again and behave as before: time picking, the voice volume display and hiding the loading indicator should all work as they do now.

Right now the activity registers its time launcher through TimePickerActivity.createContract(). It marks isFullScreen with override. It passes an Int volume level to mBixByMicView.setVolume, and it calls stopAnimation on mLavVoiceSendLoading when loading ends. All four calls fail against the APIs as they stand. The picker exposes its contract as a property named contract. BaseActivity apparently no longer declares isFullScreen. setVolume wants a Float. The loading view, probably a Lottie-style animation view, offers cancelAnimation. Sibling activities are being moved the same way. CustomerMarkAddActivity converts its level with toFloat(), and AddCustomerActivity drops override from isLoadingEnabled, so I follow that pattern here.

For isFullScreen I keep the method as a plain function instead of deleting it. That stays conservative, although nothing in the base class calls it now. Whether full-screen behaviour is still configured some other way needs a look. The volume value is still bucketed from the level thresholds in the same when expression, and only its type changes. A check should confirm three things: picking a time still reaches onTimePicked, the mic view reacts to volume changes, and ending the loading state hides and stops the animation while showing mIvVoice again.